WeChat sign-in currently fetches the access token and user info from WeChat's web API on the main thread, inside the callback that handles the WeChat response. This blocks the UI while the network call runs and can trip Android's main-thread network restrictions or cause an ANR. The token and user lookup should run in the background, and the sign-in flow should still reach the account-connect step or the failure toast.

In the response handler, the non-error branch calls HttpGetToken(mRespBack) directly, so it runs on whatever thread delivered the WeChat callback. That is the UI thread. HttpGetToken talks to WeChat's web API, and when it has a unionid it calls mSfdlCtroller.GetZhConnect with the unionid and the emoji-converted nickname. On failure it probably ends up in ErrFinish, which shows a toast and calls finish(). I will move HttpGetToken onto a plain new Thread. An executor or AsyncTask would also work, but a one-off thread is enough for a single login request. Once the work is off the UI thread, everything that touches the UI or the controller has to hop back. GetZhConnect goes through runOnUiThread. For that I capture mUserInfo in a final local so the posted runnable reads the unionid and nickname that were just set. ErrFinish also wraps its toast and finish() in runOnUiThread, so any caller on any thread is safe.

Tests can no longer assume the sign-in finishes synchronously. In the Robolectric test I will idle the main looper in a loop with a 10-second limit until the expected screen or IsLoginOk() appears. That checks that the result does come back to the UI.